The Leagues screen crashes whenever the backend lists a league the app does not know about. One example is an XFL entry. Another is a league record that has no key at all. Either way, the whole list fails to render because of one unfamiliar row. The server can add leagues at any time, so the list should tolerate them. A league with no icon of its own should still appear, shown by its name alone with no sport icon. The known leagues should keep their current football, basketball, baseball, hockey, karate and soccer icons.

When the holder binds a league, it picks its icon by calling League.valueOf on league.key and switching over the result. Each known enum constant maps to a drawable, and res starts at 0. The comment that follows says a resource id of 0 means no drawable, so an unlisted league should clear the icon. That design already expects leagues with no mapping. The trouble is that valueOf never lets the code reach that point. A key that names no constant makes valueOf throw IllegalArgumentException, and a null key makes it throw NullPointerException. The exception escapes the bind and takes the screen down with it.

I'll wrap the valueOf call and the switch in a try block and catch both exceptions. Inside the catch there is nothing to do, so res stays 0 and the existing no-drawable path takes over. I considered checking the key against League.values() first, but that loops over every constant on every bind. It also needs its own null check, and it repeats work that valueOf already does. Adding an XFL constant would only fix this one case, and the next new league would crash again. Catching the exceptions keeps the current mapping exactly as it is and covers every unknown key at once.

There are two edge cases. A null key must be handled the same way as an unknown one, which is why NullPointerException is in the catch. A key that matches a League constant but has no case in the switch already fell through with res at 0, and it still does. I should check that the catch only wraps the enum lookup and the switch, so that unrelated bugs in the rest of the bind are not hidden.

For the test, I'll add a league with key "XFL" to the host data in SportsbookJobsTest. Then I'll open the Leagues tab, find the row whose text is "XFL", and assert that its left compound drawable is null. The existing assertions on the top-event rows stay as they are, so the same run also shows that the list still renders the other leagues around the unknown one.